The serialization code for socket message errors uses meaningless names: the two constructors take parameters called i, i2 and str, and the deserializer keeps its running state in locals with the same names. A reader has to work out that one int is a field-presence bitmask and the other is the error code. Rename these so each says what it holds, in line with the naming used in the other message bodies, without changing any behaviour. That makes the presence-mask check and the decode loop easy to review.

Today SocketMessageError has two constructors. One takes a single int code and sets message to the empty string. The other takes a presence mask, a code and a message string, and throws through throwMissingFieldException when (mask & 3) is not 3. The serializer's deserialize loop decodes index 0 as an int and sets bit 1. It decodes index 1 as a string and sets bit 2. Any other index throws UnknownFieldException, and -1 ends the loop. All of this uses the names i, i2 and str, so the comment saying "each bit of i marks a field" and the doc comment on the mask constructor are the only clues to what i means.

I'm renaming for meaning only. The mask becomes seen, the int becomes code and the string becomes message, in both the constructors and the deserializer locals, and the comment is updated to refer to seen. The names match the fields they feed, so the constructor body reads this.code = code and this.message = message, and the this qualifier is already there. I'm deliberately not restructuring the nested if/else on index, and I'm leaving the getClass() call and throw null as they are. The aim is names only, so the control flow stays identical and is easy to check. The same seen/field-name convention is being applied to RegisterRequestBody, RegisterResponseBody and LanguageText, so the serializers read consistently.

Nothing observable changes: parameter order, types, the mask value 3 and the bit assignments all stay the same. Existing round-trip tests should pass unchanged. It would still be worth pinning down that decoding input missing either field throws the missing-field exception, and that a full object decodes to the same code and message.